The Robolectric job tests repeat the same low-level steps over and over. Each one clicks a view and then manually idles the main looper, and sign-in and typing helpers are copied between test classes under different names. This makes the tests noisy and inconsistent. StartJobsTest should use the shared base-class conveniences like the other job tests do, so every test reads the same way and the helpers live in one place.

In StartJobsTest, after moving the guide ViewPager to item 2, the test calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. The home-tab part repeats a three-step pattern three times: home.findViewById on rb_home_findCar, rb_home_message or rb_home_merchant, then performClick, then the same looper idle. The other test classes are being moved to shared helpers in JobTest. These are idle(), tap(view), click(activity, id), and logIn. AccountTest drops its private tap, and AuctionJobsTest already replaces the merchant-tab click plus idle with click(home, R.id.rb_home_merchant). So this file should use the same vocabulary. idle() replaces the raw looper call, and click(home, id) replaces each find, click and idle sequence.

I'm assuming click(activity, id) finds the view on the activity, clicks it and idles the looper. That is what AuctionJobsTest relies on. Before switching, I need to check that JobTest defines it that way. In MineJobsTest the name click is moving to clickShown, so I should confirm that click still means the plain findViewById version. The assertions after each tab switch stay as they are and already pin the behaviour down. Each Host.shown check for rv_findCar_carInfo, rv_messageCategory_info and iv_merchant_icon only passes if the looper ran after the click. Once nothing in the file uses Looper or Shadows any more, those imports can probably go.